When the member lookup server cannot be reached, asking the USIM whether the subscriber is a member does not give a clean "no". The HTTP layer hides the failure and hands back only a null result. A network outage should come out as a plain negative answer from isMember and as the usual server-connection error, not as a null the callers cannot tell apart from anything else.

Today the Send_Data path in Raon_Http catches every Exception around the request, the read and the JSON parse. It calls e.getStackTrace(), which does nothing with the result, so nothing is even logged. It then returns the map, which is still null. The caller gets no sign of what went wrong. Probably the lookup code behind isMember either dereferences that null or reads it as some other state, so an unreachable server does not reliably give false. I rethrow the exception from the catch instead. The finally block's trace logging still runs, and the callers, which already have a server-connection error path, can turn the failure into that error. The other option would be to check for null in every caller. That would spread the handling out and would still not tell a failed parse apart from a failed request. I still need to confirm that Send_Data's signature allows the rethrow, and that every caller really catches it rather than letting it escape to the app.

For the test I want a real connection failure without any network. A ServerSocket bound to port 0 and then closed gives a local port that refuses connections. Pointing https.proxyHost and https.proxyPort at it makes the HTTPS lookup fail. Under Robolectric I set the operator name to SKTelecom and a line-1 number, probably so that the lookup is attempted at all. The test pins down that isMember returns false. It clears the proxy properties in finally so that other tests are not affected.